The coroutine `launch` helper in `BaseViewModel` is being moved to new parameter names for its success and failure lambdas. This view model still calls it with `tryBlock`/`catchBlock` and won't compile against the updated helper. Its calls need to use the new names while the loading and confirmation behavior stays as it is today.

Right now `ChoiseCarNoViewModel` calls the shared `launch` helper twice with named arguments `tryBlock` and `catchBlock`. In `queryVehicleStatus` the success lambda sets `carNoBean` and clears `loadingStatus`. In `confirmVehicleUse` it calls the repository, clears loading and sets `confirmCar` to true. The failure lambdas clear loading, and for confirmation they also set `confirmCar` to false. The helper's parameters are becoming `block` and `error`, so these named arguments will stop resolving.

I only rename the arguments and leave the lambda bodies untouched. That keeps loading and confirmation exactly as they are. Other callers such as `OrderDailyViewModel` get the same rename. Any other view models using `launch` probably need it too, and I should check the whole project for leftover `tryBlock`/`catchBlock`. The change is purely a rename, so a successful build is the main check. A test could still pin that `loadingStatus` ends false on both success and failure, and that `confirmCar` is false after a repository error.